Several identifiers in the gold/withdraw screen and related base classes are misspelled or misleading. Examples are excuseCheckWithdraw, excuseCheckWithdrawRes, checkWithcheckResult, steInfo on the Alipay bind dialog's callback, thin in BaseActivity, and a login flag named isLogin that actually means "login required". These names make the code hard to read and search. They should be renamed to say what they do, with no change in behaviour.

In GoldActivityVM, the function that posts to /aikan/alipay2 is called excuseCheckWithdraw and publishes into excuseCheckWithdrawRes. The one posting to /aikan/tijiao publishes into checkWithcheckResult. Both names are garbled. The first actually executes a withdrawal, and the second carries the check/submit result. I'll rename them to executeWithdraw, executeWithdrawResult and checkWithdrawResult. The request paths, the postValue behaviour and the parsing stay exactly as they are. GoldActivity observes both LiveData fields and calls the function, so those references move with the rename. Its toasts and the loadUserInfo calls don't change.

While I'm at it, I'll fix the same kind of naming in nearby code. DialogClickListener.steInfo becomes setInfo, and the dialog's local key becomes account because that is what it holds. In BaseActivity, thin becomes thisActivity. The goLogin flag isLogin becomes needLogin, since true triggers the login redirect. Also in BaseActivity, viewById becomes backIcon. In LoginActivity, the map named bundle becomes parameter, because it isn't a Bundle. thin is a public lateinit and steInfo is an interface method, so every subclass and implementer has to be found and updated. Other activities probably reference thin, and that still needs a search. No logic changes. The check is that the project compiles and that the withdraw and submit flows still show their toasts and refresh user info.